Floating damage and heal text no longer builds. The shared position fields on world bodies are being unified, and the clip rectangle's origin is read through `x`/`y` elsewhere. The floating text should use the same fields and draw at the same screen spot as before.

`FloatingText` copies `x`, `y` and `z` from its source body and lifts z by 80 * 80, which is 50 pixels at 128 units per pixel. In `render` it turns those fixed-point values into screen coordinates and subtracts `clip.left` and `clip.top`. `SpriteActor` now extends `Movable`, whose position fields are `posX`, `posY` and `posZ`. The sprite and skill-effect code read the clip origin as `clip.x` and `clip.y`. So this class probably refers to fields that no longer exist on either type. I rename only the accesses and keep the arithmetic as it is, including dividing y and z by 128 separately. That differs slightly in rounding from `getOffset`'s `(posY - posZ) / 128`, but changing it would move the text by a pixel.

I still need to check that no other subclass or caller uses the old `x`/`y`/`z` names or `left`/`top` on `Rect`. A test should confirm the text spawns at the source's `posX`/`posY` with `posZ` raised by 6400. It should also confirm the text renders at the same pixel position it did before the rename.